Timeline construction for the journal currently sits in a separate preparer object, apart from the JournalTimeline type it produces. Its parameter names are also unclear: what is "areSubstanceHeightsIndependent" and what is "substanceColors"? The wear snapshot source should build its timeline the same way the rest of the app does, with clearer argument names, so it stays in step with the shared timeline logic.

WearSnapshotSource builds a timeline in two places. One is the snapshot path, which wraps the build in runCatching so that a failure still yields a snapshot with peak 0 and no active substances. The other is the helper that filters the journal data down to the active experience ids. Both call JournalTimelinePreparer.build. The building logic is moving into a companion build function on JournalTimeline. Its parameters are renamed to independentSubstanceHeights and substanceColorOverrides. The second name says what the map is: per-substance overrides, with a default colour probably used otherwise. Both call sites here have to follow the move and the renames.

I keep the calls the same in every other respect. The same filtered ingestions, timed notes and ratings go in, along with the catalog, custom units and custom RoA infos, and perSubstance and colorsByName are passed under the new names. The runCatching fallback stays as it is. Other callers of the old preparer probably need the same update, and I still need to check that nothing else refers to it. A JournalTimelineTest covers the build rules, which are full shapes, total-only curves and dots. For this file, compiling is the main check.